The profile screens and several other activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Button)`. The SDK's `findViewById` already returns the type of the variable it is assigned to, so these casts add nothing. They clutter the view-binding code, trigger redundant-cast lint warnings, and hide the warnings that matter. The casts should be dropped across the app, including lookups on dialogs and item views, while keeping the same views bound and the same behaviour at runtime.

In the profile activity, `onCreate` and the listener setup bind many views by calling `findViewById` and casting the result by hand. The badge and quiz controls, the followers, following and posts counters, `tlUserProfileTabs`, `vUserStats`, `vUserDetails`, the profile image, cover, name, status and the request and decline buttons all work this way, as does the `viewPager` in the start path. Some locals do the same inside listener callbacks: `profile_show_tv` in the privacy check, and `globalPts` and `bollyPts` on the quiz dialog. Nearby, `vUserProfileRoot` is assigned with no cast, so the file already mixes both styles.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity`, `Dialog` and `View` declare `findViewById` as a generic method returning `T extends View`. The code that already assigns without a cast would not compile otherwise, which supports that. With that signature, the compiler infers `T` from the field or local type, so a written cast only repeats what inference already does. Lint reports each one as redundant, and these warnings crowd out the useful ones.

My plan is to delete the cast and keep the declared type wherever the result goes straight into a typed field or local. I am not switching to view binding or another binding library. That would be a much larger change touching every layout, while the goal here is only to remove noise. I am also not changing any declared field types. Those types are what drive inference, so they have to stay as they are for the same `T` to be chosen.

The runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type, so a layout whose view does not match the field type would still fail with a `ClassCastException` in the same spot. For example, `vUserDetails` is a `LinearLayout` here and a `RelativeLayout` in the own-profile screen, and each binding keeps whatever check it had before. The one case where the cast cannot be removed is when the result is used directly as an expression, such as calling a subclass method on it or passing it to an overloaded call, because then there is no target type to infer from. Every site I am touching assigns to a typed variable, so all of them qualify. That includes `dialog.findViewById` in the quiz-points callbacks, since `Dialog` has the same generic signature.

The same pattern appears in `MyOwnProfile`, `MyMainActivity` (the toolbar notification icon and the badge dialog's image, text and buttons) and the view holders in `StoriesActivity2`. I am cleaning those up in the same pass, along with other activities that follow this style, so the codebase ends up consistent. Casts that are not on `findViewById`, such as `(LayerDrawable) view.getDrawable()`, are genuinely needed and stay.

There is no new logic here to unit-test. What needs to hold is that the project still compiles, which confirms that inference picks the intended types, and that the redundant-cast lint warnings for these files go away. A quick manual check is still worthwhile. That means opening a visited profile, your own profile, the quiz-points dialog and the badge dialog to confirm that each view is still found and populated and nothing crashes on a type mismatch.